The puzzle props model still talks to the request cache through the old untyped emitter-wrapper calls, and it still posts the out and win broadcasts as the old event classes. The cache now provides typed single-emitter calls, and broadcast subscribers listen for the newer holder types. Please bring this model in line with both. Send replies and the title reply should each reach their waiting Single with the correct response type, still matched by request context. The out and win broadcasts should reach their listeners. Behaviour should otherwise stay the same.

Right now every request in this model follows the same pattern. The send methods and `requestPropsItemTitle` call `requestCache.createEmitterWrapper(context.toString())` and pass that wrapper to `requestCache.createSingle`. When a reply arrives, the receive side calls `requestCache.getEmitterWrapper(pbCtx.toString())?.emitter?.onSuccess(...)`. Two reply types go through this path. Send replies carry a `SendPuzzlePropsResponse` built from code, errMsg and riskData, and the 24503 title reply carries `msg.titleResponse`. The wrapper API has no type parameter, so nothing ties the value handed to `onSuccess` to the type of the `Single` that was returned to the caller.

The request cache has moved to typed single-emitter calls, and the broadcast events have been reworked into holder classes. This model needs to use both. For requests, the fix is to create the wrapper with the response type the method returns. That is `SendPuzzlePropsResponse` for both send paths and `MultiKickOffEvent.TitleResponse` for the title request. The lookup on the reply side must use the same type argument. The cache's create method is spelled `createSignleEmitterWrapper`, and I have to match that spelling exactly. It is odd, but fixing it belongs in the cache, not here. The lookup is `getSingleEmitterWrapper`.

I could keep the untyped calls and cast at the call sites, or add a local helper that hides the generics. Either one would work against what the cache is trying to do. With the type argument written at both ends, it is obvious in the source that a title reply completes a TitleResponse Single and a send reply completes a SendPuzzlePropsResponse Single. A mismatch then shows up as a compile-time or an obvious read-time error instead of a silent wrong value. The change at each call site stays small.

Edge cases stay the same as before. The key is still the context converted to a string on both sides. A reply with no registered wrapper still hits the `?.` chain and is dropped. A non-positive propId in the title request is still only logged. One thing needs care: both send replies and title replies share a single key space, the context string. If a caller reused one context for a title request and a send request at once, the typed lookup could hand back a wrapper of the wrong type. That risk existed before too. I will probably check how the cache behaves on a type mismatch, but I won't change the keying here.

For the broadcasts, `PeachBlossomOutBroadcastEvent` becomes `PeachOutBroadcastHolder` and `PeachBlossomWinBroadcastEvent` becomes `PeachWinBroadcastHolder`, each still wrapping the same protobuf message and still posted through `EventBus.getInstance().post`. The logging and the early return in the out-broadcast path stay as they are. I still need to confirm that every subscriber now listens for the holder types. If one still expects the old event class, it will stop receiving broadcasts and nothing will warn about it.

A test should pin down the following. First, a send request with context N completes its Single when a reply with context N arrives, and the response carries the code, errMsg and riskData from that reply. Second, the title request completes with the exact `TitleResponse` from the 24503 message. Third, a reply with an unknown context leaves pending Singles untouched. Fourth, the out and win handlers post the holder types wrapping the incoming protobuf, and the out handler still returns early under its existing condition.